The icon data for habits is passed around in an unclear, untyped pair type. The icon picker reads the key through an opaque field and casts it to String. The icon tables, the editor's label map and the navigation bundle code should use the standard typed Kotlin pair instead, so that icon keys and labels are readable and type-checked.

Today HabitIcons.entries is a list of jv1 objects, with the emoji in field e and the name in field f. IconChoices builds its rows of six by mapping each entry to `it.e as String`. The label-building code in HabitEditorKt does the same cast on `((jv1) entry).e` and turns its jv1 list into a map through rf1.Y. What jv1 and rf1 are is unclear, and the casts hide type errors. I'm moving entries to `List<Pair<String, String>>`, so the picker can read `it.first` directly with no cast. That is simpler than wrapping jv1 in typed accessors.

The other users have to move together. The builtinIcons loop will use getFirst and getSecond. The label builder will create Pair and call MapsKt.toMap. NavigationHelper's empty argument bundle will call BundleKt.bundleOf with an empty Pair array. Any other reader of jv1.e on these entries still needs a look. Order matters, because habit_icon_names is matched by position. A test should check that the picker's rows and quickIcons still list the same six first keys in order, and that labels still fall back to the key when the names array is short.